Several Realm-backed code paths still treat query results through a separate results wrapper and walk them with a hand-built iterator object, instead of using Realm's own results collection. This includes the mark-as-read and mark-as-handled call-log updates here, and similar loops elsewhere. We want every such place to work directly with Realm's results type and its standard iteration, so the code is consistent and easier to maintain.

In the two call-log branches of RxResponseMapper, query.findAll() is stored as a QueryResults. Its rows are then walked by wrapping it in a ResultsIterator typed as CollectionIterator. Inside a transaction, each CallLog gets setReadState(1) or setReadState(2). What findAll() hands back is a Realm results collection, so the extra wrapper type and iterator class only stand between the code and Realm's API. I'll type the result as io.realm.RealmResults and take results.iterator() as a plain java.util.Iterator. Both imports go into this file. The loop bodies, the size() check that skips the transaction when nothing matches, and the casts to CallLog stay exactly as they are.

The same pattern shows up in CallLogActions, CallLogActions2, MediaPickActivity, ServerFriend and GroupSyncTask, and probably in other files as well, so I'm making the same swap across all of them. A few import blocks end up listing java.util.Iterator twice, which is worth cleaning up. Nothing about behaviour should change. A test should still check that matching CallLog rows move to the expected readState, and that the emitted count equals the number of rows found, including zero when nothing matches.